The Drive model refers to unclear short names instead of the public library API: a `b_2` type from the RxJava subjects package and a single-letter Gson method `m`. That makes the class hard to read and ties it to names that aren't part of the documented API. It should use the public RxJava and Gson APIs and behave the same.

Right now Drive imports `io.reactivex.subjects.b_2` and sets `mGeocodeStatus` to `new b_2()`. Its `toJSONString` calls `GsonHelper.getGson().m(this, getClass())`. The intent of both is plain from the context. The field is a subject tracking geocode status, and the call should serialize the object with its runtime class. So I'll use `BehaviorSubject` built with `BehaviorSubject.create()`, and `toJson(this, getClass())`. I'm choosing the factory method over a constructor because that is the public way to build a BehaviorSubject. I'm assuming `b_2` is that subject type, since the field name and package suggest it, but I should check that nothing relies on subject-specific behaviour beyond that.

The same cleanup is going through related classes. DriveLink, GroupNetworkManager and PassThroughManager are moving to `Observable.create`, `subscribeOn`/`observeOn`/`subscribe` and `toJson`/`fromJson`, so Drive should match them. `mGeocodeStatus` keeps its raw type, so callers that subscribe or emit on it are probably unaffected, but that still needs a look. For a test, I'd pin down that `toJSONString` produces the expected JSON for a populated Drive, including the `score` field. I'd also check that a new Drive's `mGeocodeStatus` replays the most recently emitted value to a late subscriber.